The completion check still uses the old names for the per-placement state map and for the ad-quality controller's init notification. Its sibling tasks already use the new names. The class should compile against the current names and behave exactly as before.

Today the task enables the deferred flusher. It casts the flusher's headersBuilder.namesAndValues to InitCheck, reads its events map, and copies the values into a list when the map is non-null and non-empty. At the end, if isEnabled, it calls AdQualityController.notifyInitResult on adapter.owner. The related code has moved to new names. CacheCleanupTask now clears holder.states, and ServiceTaskRunner now calls AdQualityController.AdQualityInit. So this class probably no longer builds until it reads .states and calls AdQualityInit.

I prefer a straight rename to keeping an alias for the old names. Two names for one map or one entry point would invite drift between tasks that must agree on the same state. Nothing else here changes: the null and empty checks on the map stay, and so does the isEnabled guard. I still need to search the project for any remaining uses of the old field and method names. A test should check two things. First, an enabled completion check copies every value of the state map into the list and triggers the init notification once. Second, a null or empty map leaves the flow unchanged.